The maze screen's states live under a maze-only base type, MazeUiState, so other code that drives playback cannot share one state type with the maze. The maze states should belong to the shared playback state model, and the maze screen, view model, story controller and tests should work with that model.

Today MazeViewModel exposes directionEvents as MutableLiveData of MazeUiState. When startMaze emits, it casts each emitted state to MazeUiState and posts it. In the mazeui file, MazeUiState is an abstract class with nothing in it. MazeLoading, MazeAtNodeState, MazeMovingState, MazeReturningState and MazeCompletedState all extend it. The need is to move these states under app.playback.model.PlaybackState, so the maze fits the common playback model and does not keep its own parallel root type.

I delete MazeUiState outright and do not keep it as a subclass or alias. With it gone, every leftover use fails to compile, which forces each caller to move. The state classes then extend PlaybackState directly. In the view model I change the LiveData type and the cast in collect. The same rename reaches MazeFragment.handleState, the uiState in StoryController, and the until helper and Observer in MazeActivityTest. I still need to check how startMaze's flow is typed, because the cast only holds if everything it emits is now a PlaybackState. The existing activity test should still pass, and the observer should still pick out MazeAtNodeState and the awaited subtype.